In the identity info form binding, two view fields have names that do not match the views they hold. The field for the phone value view is called a prefecture value, and the field for the cancel button is called a submit button. Anyone reading or changing the binding code gets the wrong idea of what each view is. The fields should carry the names of the views they hold, and the form should behave exactly as it does today.

Today the binding clears the tags on `prefectureValue` and `submitButton` at construction. Later, when the matching dirty-flag masks are set, it sends `prefectureShowError` and `prefectureError` to `prefectureValue` and uses `canSubmit` to toggle `submitButton.setEnabled`. Those views are really the phone value view and the cancel button, so the names mislead. I want a pure rename to `phoneValue` and `cancelButton`. Every tag clear, error-visibility call, text call and enable call stays on the same view with the same expression and the same flag masks. I am not touching the expression names, and I am not changing which expression feeds which view, because that would alter behaviour. Now that the names are honest, pairings such as `canSubmit` enabling the cancel button and `expiry` going to `phoneInput` stand out. They probably need their own check, separate from this rename.

The fields are probably declared on `DetailFormBinding` and filled through its constructor, so they need renaming there too, along with anything that reads them from outside. The related bindings such as `RefundBinding`, `SettingsMenuBinding`, `SubmitFormBinding` and `UsageSummaryBinding2` are being brought in line the same way. A test should inflate the form and confirm that `phoneValue` and `cancelButton` are the views with the expected layout ids. It should also check that setting `canSubmit` and the prefecture error still reach the same views they reach today.